MultiActionTask still reads fields from the holder types through opaque one-letter names such as value3.a and holder.b. These fields now carry descriptive names elsewhere, so the dispatch branches need to use the descriptive names to keep compiling and to make clear which data each branch reads.

Two branches in MultiActionTask reach into other types by single-letter field names. The resolution branch passes value3.a, together with the List cast from argument, to SupportedResolutionsOption.a. The shutdown branch casts holder.b from a PipeConfigHolder to CameraThreadConfig before taking its executor. Those fields are being renamed in their own classes to options and threadConfig, so the old accesses no longer resolve. I only change the field reads. The casts, the executor lookup, and the fallback that makes a single-thread pool registered under ShutdownKind.THREAD stay as they are. SupportedResolutionsOption.a and config.a keep their names because they are not part of this rename.

I still need to check other uses of these two fields in the project and update them to match. The change adds no new behaviour. What matters is that it compiles and that each branch reads the same data as before. A test should confirm that the resolution action still returns the list from SupportedResolutionsOption.a. It should also confirm that the shutdown action still picks up a configured executor, or registers a new pool when there is none.